Push messages handled by FirebaseMsgService cause two problems today. A message that carries only data, with no notification payload or no body, crashes the service before anything is shown. Also, a push opens its screen, such as ODCompletedActivity for tag K2, whenever the app's process exists at all, even when the app sits cached in the background. Data-only messages should be ignored quietly: no screen and no notification. Screens should open only while the app is in the foreground. In every other case only the notification should appear.

In onMessageReceived the routing type comes from remoteMessage.notification!!.tag, and the body is logged through notification!!.body!!. A data-only message therefore throws right away. isAppRunning walks getRunningAppProcesses and returns true as soon as a process name matches "com.obteren.network". It never checks importance, so a cached background process counts as "running" and a screen gets started over whatever the user is doing.

For the crash I'll switch to safe calls. notification?.tag.toString() then yields "null", a type that matches no route, so nothing opens and nothing is posted. That is the quiet outcome I want, and it needs no separate early return, though I should still check that the "null" type really falls through every branch. The body log just takes notification?.body. For the foreground check, the smallest fix is to also require importance == IMPORTANCE_FOREGROUND on the matching process. I'd rather not rework the check around activity lifecycle tracking, because the process-list approach is already there and tests can drive it through the shadow ActivityManager. The KDoc and the inline comments need updating so they describe the new rule.

The routing test should loop over a cached background process and over an empty process list, and in both cases expect null to ODCompletedActivity for K2. A new test starts the service with an extra that has no tag or title and expects no started activity and no notifications. It then sends tag K2 with title "ObteRen" and expects ODCompletedActivity to start and the posted notification to carry that content title.